The recently-viewed screen builds its tab labels, such as the second-hand house, rental and call-record counts, with redundant string handling. It calls toString() on values that are already strings and wraps the literal parentheses in extra brackets. The clear-history dialog also passes bare numbers to deleteType to say which record kind to wipe, so a reader cannot tell which value means sale and which means rent. The code should be easier to read and safer to change. Every label must keep its exact text, and clearing each category must delete the same records as it does today.

In More_RecentlyViewed_Activity, setOldNumber, setRentNumber and setCallRecordsNumber each build a label from getString(...).toString() plus a count in parentheses. Each open and close parenthesis sits in its own pair of brackets. getString already returns a String, so toString() does nothing, and the extra brackets around "(" and ")" are just noise. The delete-confirmation onClick rebuilds the same labels inline in the same verbose way. It also calls deleteType(3) for second-hand houses and deleteType(2) for rentals. Those literals carry meaning that only the surrounding comments explain.

My plan is to drop the redundant toString() calls and bracket wrappers and let plain string concatenation build "label(n)". The resulting text is character-for-character the same, so there is no visible change. For deleteType, I want named values from Constant in place of 3 and 2. I considered a helper that formats "label(count)" and is shared by the setters and the dialog. The code does suggest one, since the same pattern repeats nine times. I hold back because this pass is about readability within the existing structure. Using the named constants means they must hold exactly 3 for sale and 2 for rent. I still need to check this in Constant before relying on it, or a clear could hit the wrong rows.

The edge cases are the null or empty lists. The guard reads list == null || list.size() == 0 and prints 0, and that branch stays as it is. After a clear, the dialog sets each list to null and writes "(0)". Later setter calls then take the null branch, so that still holds. The call-records clear calls mFavoritesSqliteService.deleteCall() and resets the adapter, and that path stays the same.

The same verbose label building appears in More_MySave_List_Activity, which also appends a trailing empty string. More_RecentlyViewed_Details and More_HouseDetails_Saved call toString() on getString results as well, so I clean those up for consistency. FeedbackActivity and LoginActivity copy msg.what into a local only to switch on it, and that can switch on msg.what directly. More_MySave_List_Activity still passes literal 3, 2 and 4 to deleteDate. That probably deserves the same treatment later, but I leave it alone for now. A test should check that each label reads exactly the string resource followed by "(n)" for empty, null and non-empty lists. It should also check that clearing each category deletes only records of the matching type.